The dashboard screen's fragment has no convenient way to build its layout binding from an inflater and parent view, or to read back the timeline adapter it was given. Callers need both, so the fragment can inflate its view in the usual data-binding style and reach the adapter.

Right now DashboardFragmentBinding is an abstract ViewDataBinding that declares its views and an abstract setAdapter(TimelineAdapter), where a null adapter passes through unchanged. It has no static inflate entry point and no getter. So a fragment's onCreateView cannot do the standard Binding.inflate(inflater, container, false), and code that needs the current adapter has nothing to read. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_timeline and a null component, and cast the result. That follows the generated-binding convention instead of having callers use DataBindingUtil by hand. The layout is fragment_timeline and not a dashboard-named layout, which I need to confirm is intended. The cast only works if that layout's generated implementation extends this class.

I'll also add getAdapter(), which returns the mAdapter field that setAdapter presumably fills. This needs the R import and the LayoutInflater and ViewGroup imports. Callers in the fragment probably need updating to use the new inflate. A test should check that inflate with attachToRoot false returns a non-null binding whose root is not attached to the parent. It should also check that getAdapter returns what was set, including null.